The filter screen crashes when it opens before the app's config links have loaded, for example when they have never been fetched. It should open anyway, leaving out the Acervo Folha link text in that case. Also, when the user leaves the filter screen, whether by applying filters or pressing back, the caller is not told which edition the screen was for. That edition should come back with the result.

FilterActivity builds the Acervo notice by calling configLinks.getAcervoLink().getValue() unconditionally. When configLinks is null the activity throws during setup. The smallest fix is to guard only the setText call. That leaves tvAcervo with whatever text its layout gives it, and keeps the movement method and stripUnderlines running as before. stripUnderlines still runs after the guarded call, so it probably needs a look to confirm it copes with text that has no spans. I am not guarding getAcervoLink() returning null. That may deserve a check later.

Both exit paths, onBackPressed with result code 0 and the apply action with RESULT_OK, currently put only badgeCount (plus onBackPressed on the back path) into the result intent. The caller then has no way to know which edition the filters belong to. I'll add ed as an extra on both paths so they stay symmetric. A test should open the filter screen without config links and confirm it doesn't crash. It should also check that the result intent carries ed after both back and apply.